The booking editor has no way to split an expense or income over several categories. The split screen exists, but nothing in the editor leads to it, so a booking cannot be saved with its parts. For an expense or income, the category picker opened from the editor should offer a split of the amount already typed. The parts should come back to the editor and be saved with the booking. Transfers should keep the plain category picker.

Today the editor's "Kategorie" button always runs `activity.launcher6.launch(kategorieIntent(state))`, whatever the booking's kind. That picker returns only a category, and nothing tells it the amount or the kind, so it has no basis for offering a split. For expense and income I will start the picker through `BuchungDetailNavigator` with kind 8 and an `OpenKategorie` carrying three things: the current category id, the amount and `state.art`. Per the plan, kind 8's answer goes to `startSaving`, which can take splits in place of a category. The other pickers start through the activity's launchers as that navigator starts them (kinds 10, 11 and 9), so this uses the navigator rather than adding another launcher.

Transfers (`art == 2`) stay on `launcher6`, because splitting a transfer makes no sense. The amount field is text and may hold a currency sign or spaces. I strip everything but digits, comma, dot and minus, parse it with `BalanceReportRepository.parseBetrag`, and fall back to 0.0 when it cannot be parsed. Several other pieces have to come along:
- the picker shows a split button and forwards the split screen's result to the editor;
- `startSaving` keeps the `Split` entries in the state;
- saving writes each part with `splitId` pointing at the booking;
- the balance queries skip rows with a `id_buchung_splittid`, so parts are not counted twice.

The class comment needs kind 8 added. A test should open the editor with an account, type 100, click "Kategorie" and see the picker start. It should then split the amount over two categories and check the saved booking rows and their parts.